The logging class in app.log is still called Logger2, and every call site across the app goes through that name. Examples are the web fragment's container lifecycle messages, the bridge actions, the image picker, the crop handler and the Firebase message service. The "2" suffix no longer marks anything meaningful and makes the logging API look provisional. We want the logger to be referred to simply as Logger everywhere, with log output, tags and messages unchanged. The rename should go through every Kotlin and Java call site so the project compiles and behaves exactly as before.

Right now every file that logs imports app.log.Logger2 and calls Logger2.log. In the web fragment this covers a lot of container lifecycle tracing. onBecomeActive reports when the webContainer has been reparented. onCreateContentView reports loading from the cache, cache misses for non-disposable pages, the over-capacity path of the container pool (which holds at most 12 containers), and reuse of a previous container. loadPath logs whether it ignores the same path or loads a new one, and onDestroyView logs its early return and its removal from contentContainer. None of this logic is wrong. The only issue is the class name these calls go through.

The need is naming cleanup. The logger is meant to be the app's one logger, so I want it to be called Logger. I'm treating this as a pure rename: the class in app.log becomes Logger and every reference follows it. I won't keep Logger2 as a deprecated alias or typealias. An alias would leave two names for one thing, and the point is to get rid of the suffix. Since all callers are inside this project, nothing outside depends on the old name.

The call sites fall into two styles, and both have to keep compiling. Kotlin files such as the web fragment, ImagePicker and WebEventHandler call log with just a tag and a message, which relies on default parameters. Java files such as MainActivity, the bridge actions, UploadResponseCallback, CropResultHandler and AppFirebaseMessageService call log with five arguments: tag, message, null, false, 12. That trailing form is probably the synthetic defaults bridge that Kotlin generates, so the class in app.log still needs a look. Its function signature and the way it exposes that entry point to Java must stay exactly the same under the new name. Only the class identifier changes. If the log function's parameters shifted, the Java callers would break or silently pass different values.

Other things also have to change, and I must not miss any. The Logger2 declaration itself becomes Logger, and every import and call site follows. Several bridge classes, the image picker, the crop handler, the messaging service and the event handler all need updating. I also need to check nothing else in app.log is already named Logger, so the rename doesn't clash. Any reflective or string-based references to the class name, such as ProGuard rules or log filtering configuration, probably need a search as well. I'll leave HttpClient and MainThreadRunnable imports from the same package alone.

For edge cases, the tags and message text have to stay byte-for-byte identical. Some examples are "WebViewContainerPool" in the pool messages, the "h" tag in the Firebase dispatch loop, and it.logTag in loadPath. Anyone grepping logcat for these must see no difference. The existing comments, including the Japanese ones in ImagePicker, stay as they are.

For verification, compiling the whole project is the main check, because any missed reference to Logger2 fails the build. A small unit test could call Logger.log from Kotlin with two arguments and from Java with the five-argument form, and confirm that both reach the same sink with the same tag and message. A search for the string Logger2 across the source tree should then return nothing.